The store inventory list, along with several dialogs and the floating action button container, looks up its views through a view-ID grouping on AppResources that does not match how the rest of the resource references are organised. Layouts are already reached as AppResources.layout, but view IDs go through a separately named group. We want every view-ID lookup to use the same Android-style naming as the other resource groups, so that these screens compile and resolve their views consistently. Item rows, category headers, favourite buttons and dialog close buttons must keep behaving exactly as they do now.

Right now the StoreViewHolder constructor finds every child view through AppResources.ViewIds: the item name, description, calorie and price text views, the left stripe, the badges container, and for header rows the category header text, category stripe and available-time-window text. It also fetches item_fav_button that way. The onClick handler compares view.getId() against AppResources.ViewIds.item_fav_button to decide whether the favourite button was tapped. Layout inflation elsewhere already uses AppResources.layout, so the ID group is the odd one out. The resource holder probably now exposes IDs under a nested group named id, matching the R.id convention, and the old ViewIds references no longer line up with it.

The fix is a straight rename of the qualifier at each lookup, with the same ID names. I don't want to add an alias group or a forwarding constant so both spellings work. That would leave two names for the same IDs, and the next person would not know which one is meant. Every reference needs to resolve against one group. The onClick comparison matters most here. If findViewById and getId() used different sources, the favourite button could be found but its taps never recognised. So both must use AppResources.id.item_fav_button.

The edge cases stay as they are and I should not disturb them. The badges view is looked up and wrapped in StoreBadgesView only when it is non-null, so layouts without it still work. I'll change the second lookup inside that branch too, so it doesn't drift. The header-only IDs are still fetched only when viewType equals TYPE_HEADER. The same rename has to happen in the other users of the old group. These are PromotionDetailDialogFragment (title, detail and close text view), DutyFreeLimitationsDialogFragment (the recycler view, the close text view, and the row's flag, name, images and messages) and FloatingActionFragment (fab_open_button, fab_container_grid and fab_container_background). In FloatingActionFragment, mAirportTextDrawable is declared as BookingOverviewActions and needs the booking import. I'll change the field to a plain Drawable and import android.graphics.drawable.Drawable instead. Any remaining ViewIds references elsewhere in the project still need a search.

For testing, the main check is that the project compiles with no ViewIds references left. Beyond that, a test should inflate the store item layout and a header layout and confirm the holder's fields are non-null. It should also confirm that a layout without the badges view leaves the badges field null without crashing. Tapping the favourite button should still reach the favourite branch in onClick. The two dialogs should still find their close text views and dismiss when they are tapped.